Several views and adapters look up layouts, drawables and menus through separate holder classes such as LayoutIds2, DrawableIds2 and MenuRes, not through the app's generated R class. The references should resolve directly to the Augsburg app's R resources, so the holders stop being needed.

In AutoCompleteFieldLayout the constructor inflates its content through LayoutIds2.tickeos_autocomplete, then finds the progress bar via ViewIds2 and hides it with setVisibility(8). The layout id comes from a holder class in app.storage and not from de.allavan.uptrade.android.fahrinfo.augsburg.R. That indirection can probably drift from the real generated ids, and it adds an extra import for each consumer. I switch the inflate call to R.layout.tickeos_autocomplete, import the app's R, and drop the LayoutIds2 import. ViewIds2 stays in place here, because this pass only handles layouts, drawables and menus.

The same swap has to happen wherever LayoutIds2, DrawableIds2 or MenuRes are used. That includes FieldBlockView, PaymentLogoView, TicketListFragment2 and the app.storage adapters, so every use moves together. Removing the holder classes themselves still needs a check for any remaining users. A test should inflate AutoCompleteFieldLayout and assert that the progress bar is found and starts GONE.